The sample-rate picker dialog builds its layout in code that is very hard to read. It uses raw magic numbers for gravity, orientation, colours, text units and layout sizes, such as 17, 1, -16777216, 0, -1 and -2. Its local variables have meaningless names like linearLayout2, f2, i, i2 and i3. I want this dialog, and its sibling video-resolution dialog, to read clearly, with named constants and descriptive variable names. The dialog must look and behave exactly as it does today. Anyone adding an option or adjusting spacing should be able to tell what each value means without looking it up.

Today the dialog's construction method creates an outer LinearLayout that centres its content. It adds an inner vertical LinearLayout, which acts as the panel, at 72% of the screen width with wrapping height. Into that panel go a bold title, a medium subtitle, five option rows read from a string array, and a cancel row, with one-pixel dividers between them. Every framework value is written as a bare integer. Gravity is 17 or 1, orientation is 1, text colour is -16777216, the text size unit is 0, and layout sizes are -1 and -2. The locals are linearLayout, linearLayout2, i, f, f2, i2 and i3. The comments already spell out the intent, for example "the margin unit is 43 px" and "Each row is 11.5% of the width". The code itself does not show that intent, so a reader has to map numbers to meanings by hand.

The work is purely cosmetic, so the standard is that every value stays identical. 17 is Gravity.CENTER and 1, when passed to setGravity, is Gravity.CENTER_HORIZONTAL. 1 passed to setOrientation is LinearLayout.VERTICAL, which is a different meaning of the same number, so I have to read each call site and not search-and-replace. -16777216 is Color.BLACK and unit 0 is TypedValue.COMPLEX_UNIT_PX. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs imports for TypedValue, Gravity and ViewGroup.

For names, the outer layout becomes container and the panel becomes card. i becomes margin, i2 becomes rowHeight and i3 becomes selected. The intermediates f and f2 collapse into a single textSize computed as widthPixels * 4.3f / 100.0f. I need that fold to give the same float. The old code cast widthPixels to float, multiplied, then divided. The new expression multiplies int by float, which promotes the int to float first, and then divides, so the order and precision match. The subtitle size and the row height get the same treatment. rowHeight is still truncated by an int cast after the float arithmetic, so it stays 124 px at 1080 as the comment says.

I could go further and fold the five near-identical row blocks into a loop, or turn the if/else chain that appends the check mark into an indexed lookup. The structure clearly invites that. I am holding back because it mixes a behavioural risk into a rename. The explicit setClickable and setFocusable on the first row only is a quirk that a loop would either erase or have to special-case. The cancel row also uses TextViewMedium rather than TextViewBold. A readability pass that changes nothing at runtime is easier to review and trust, and a structural refactor can come later on top of clear names.

The resource ids such as 2131951733 and 2130903043 remain numeric for now. Their symbolic names live in the generated R class, and I would want to confirm those before swapping them in. The sibling ResolutionVideoDialog has the same shape, so I apply the same renames and constants there to keep the two consistent. Utils.setTextColorAndSize already takes a unit argument, and passing COMPLEX_UNIT_PX is the same 0 it receives now.

Since nothing should change on screen, a test should pin down layout values at a fixed width such as 1080 px. The card should be 777 px wide and the margin 43 px. Rows should be 124 px high and the text size about 46.44 px. The title and subtitle gravity should be unchanged, and the check mark should land on the row matching the saved audio_sample_rate for each of 0 through 4. Clicking the cancel row should leave the saved preference unchanged.